The test for an owner right-clicking a long blood orb only checks that the last recorded sound is SoundEvents.f_11937_. It misses leftover sounds from setup and extra sounds played during use. The test should require that the right-click plays exactly that one sound and nothing else.

Right now the test binds the orb, sets the essence to 2_147_483_600, calls Host.use, and then looks only at the final entry of Host.server.level.sounds. That list is probably shared across the level, so it may already hold sounds from binding or from earlier work. Checking only the last element means a duplicate or stray sound played during the use goes unnoticed. If the list somehow ended up empty, the index lookup would throw instead of giving a clear failure.

I'll clear Host.server.level.sounds just before Host.use. Right after the call I'll assert the list equals List.of(SoundEvents.f_11937_), which pins both the count and the identity of the sound. The essence, tier and health assertions stay as they are. I'm clearing only in this test and not in shared setup, so the other tests keep their current behaviour. I need to check that List is imported.